In the EchoiMinion renderer, the scale and shadow-radius overrides use unclear parameter names: a truncated "matri" for the matrix stack and a generic "arg" for the render state. They should read clearly and consistently with the other state parameter, with rendering behaving exactly as before.

In MyEchoiMinionEntityRenderer, method_4042 takes the render state as "state" but the matrix stack as "matri". It applies a uniform 1.5 scale through method_22905, which the comment ties to drawing the 17-unit model 25.5 units tall. The shadow override method_55831 names its render-state parameter "arg" and passes it straight to the superclass call. Neither name says what the value is, and "matri" looks like a typo. Readers have to check the types to know what they are working with.

I rename "matri" to "matrices" and "arg" to "state", so both overrides use the same word for the render state. I keep the class_4587 and render-state types and leave every call as it is. Parameter names are local to each method, so no caller or other file needs to change. Behaviour does not change, so no new test is needed. The existing rendering checks, if there are any, should still pass unchanged.